Several player listener and helper classes cast values to types they already have. Examples are a Throwable cast back to Throwable and a ParserException cast after an instanceof check. This clutters the code and hides intent. It should read cleanly, with playback and retry behaviour unchanged.

In PreviewPlayerListener the bounded cause walk reassigns throwable with an explicit (Throwable) cast on getCause(), which already returns Throwable. The uncapped walk after it casts to ParserException only to call getMessage(), which Throwable already declares. These are redundant casts, and dropping them changes nothing. The instanceof test still guards the branch. The "#EXTM3U" message check and its retry of up to 3 times, 2000 ms apart, before tryNextSource stay as they are.

Other files have the same pattern: the ParserException and DecoderQueryException message reads in PlaybackListener, the field comparisons in RemotePlaylistSummary.equals, and the ExoPlayer calls in PlayerRunnable. I clean them in the same pass so the style stays consistent. I avoid touching anything else, such as adding the missing depth cap, so that this stays a pure cleanup. Behaviour should be identical, so existing tests of error-cause walking and retry counts should pass unchanged, and a compile check is the main gate.